On the favorites screen, pulling to refresh while the list is empty never completes. The refresh indicator keeps spinning and the user cannot pull again to see favourites added since. An empty first page should still end the refresh, with the empty text visible.

When the response comes back, the handler takes the empty branch if pageIndex is 1 and MotorItemList is empty. That branch shows tvFavorite and hides canContentView but never calls refresh.finishRefresh(), so the refresh layout probably stays in its refreshing state and a later autoRefresh() cannot start. Further down, the load-more check already guards for a null list before it decrements pageIndex. The next check then calls MotorItemList.size() without that guard, so a null list would throw there.

I'll finish the refresh inside the empty branch itself and leave the rest of the flow as it is. I'll also add the null guard to the size-under-10 check, so a null list disables load-more instead of crashing. A test should open favourites with no entries and wait for the empty text. Then it calls autoRefresh() and waits for RefreshState.None. Next it adds a favourite, calls autoRefresh() again, and checks that the item appears and tvFavorite becomes GONE.